The main activity's base class no longer builds against the current shared libraries. The permission, OTA-info, prompt-preference, dialog, storage, date and assistant-service APIs it calls have all changed shape, so the app cannot compile or launch, and the start-up checks cannot run. Bring the base main activity in line with those APIs without changing what the user sees. The update-tips dialog, the once-a-day OTA reminder, forced-update handling, the tab badge and dialog cleanup on destroy must all behave as before. The tab pages should also follow the activity's real lifecycle.

Today the base main activity is written against an older form of several libraries. It reads `otaInfoMessage.versionName`, `notifyRequired`, `isForceUpdate` and `note` as Kotlin properties. It treats `DeviceSettings.checkedOtaVersion` as an assignable property and `ActivityStack.currentActivity` as a property. It calls `PromptPrefs.shownUpdateTipsVersion` and `currentTips` directly, reaches storage through `SpUtils.Companion.instance`, and formats dates with `DateUtils.formatYmd`. It subscribes to a `PermissionGrantedMessage`. The libraries now expose explicit getters such as `getVersionName()`, `isForceUpdate()`, `getCheckedOtaVersion()` and `getCurrentActivity()`. The preferences object is reached through `INSTANCE`, `SpUtils` offers static calls, and the date helper is `toYmdString`. The permission event arrives as `PermissionMessage`, which still carries `isAllGranted`. None of these changes is behavioural on my side. I am making the call sites match, so every condition stays as it is: the OTA flags, the exact-class check against `OtaUpdateActivity`, and the "1970-01-01" fallback date.

The dialog API has moved as well. `configure` now hands the view holder to the lambda as a parameter instead of as a receiver, so `tvTitle` and `tvContent` have to be reached through `it`. `manageAndShow` and `PriorityDialogManager.dismissAll` now take an extra boolean. What that flag means exactly is unclear, so I still need to check the dialog manager to confirm that `true` keeps the current semantics. I will pass `true` consistently. The priorities stay the same: 90 for forced updates, 30 for optional ones and 10 for the tips reminder. The old no-argument `setCancelable()` is gone. I use `apply { setCancelable(true) }` rather than a bare call because the chain of builder calls continues with `setOnCommitClick`, and a Unit-returning setter would break it.

For the assistant service, the starter indirection is gone and `AIAssistantService.start(this)` is the entry point in `onResume`. The subclass now registers the service class separately, probably so that the start call only needs a context. The permission check likewise becomes `PermissionFlow.instance.startFlow`, with the same callback that drives `applyTabBadge`.

There is one real defect I want to fix while here. The `FragmentListAdapter` is given a brand-new `LifecycleRegistry(this@BaseMainActivity)`. Nothing ever moves that registry, so it is never driven past its initial state. The adapter therefore observes a lifecycle unrelated to the activity, and page fragments probably never see resume or destroy transitions through it. Passing the activity's own `lifecycle` ties the pager to the real host. I prefer that over driving the registry by hand, which would only duplicate what the activity already tracks. With that change the `LifecycleRegistry` import is no longer needed.

Edge cases to preserve in `showOtaReminder`. A forced update still removes the stored date for its version key and bypasses the once-a-day check. The date is still written before the dialog appears, so a second non-forced message on the same day stays silent. The commit handler is still rebound every time so it carries the current force flag. The tag shortcut still re-shows without rebuilding only when the tag equals the incoming message. In `checkUpdateTips`, an empty stored tip must still block any further query, and only confirming records the device code.

Other call sites need the same treatment. The concrete main activity overrides the tab list, starts the service and uses the request manager, so it must follow the new shapes too. The Application's registrar list probably needs the `INSTANCE` forms. A start-up test should pin down the following. The Application sets the hardware version, product name, device code, retry count and first-wake prompt. The main activity launches with its pager adapter bound to the activity lifecycle. The permission message toggles the tab badge. The OTA reminder shows at most once per day per version unless the update is forced.